The ad-handling code in DrawMoreSubActivity, and in the other activities that drive the shared interstitial, is hard to read. It spells out the fully qualified Google Ads listener class inline and casts null to that class whenever a listener is cleared. The wanted outcome is the same behaviour written in the plain, conventional style, so the ad flows are easier to follow and maintain.

Right now DrawMoreSubActivity clears the shared interstitial's listener in two places, in onDestroy and in the reset branch before setupInterstitialAd is called. Both times it writes setAdListener with null cast to the fully qualified com.google.android.gms.ads.AdListener. It also creates two anonymous listeners, one overriding onAdLoaded and one overriding onAdClosed, again using the fully qualified name. There is no bug in this. It is just noise, and the same pattern repeats in FaceActivity, CropActivity and DrawActivity. I plan to import AdListener once and use the short name everywhere. I also want to drop the casts on null.

Dropping the cast is only safe if setAdListener has a single overload, because otherwise a bare null would be ambiguous and fail to compile. I believe the interstitial's setAdListener takes only an AdListener, but I need to check the SDK version in use before removing the casts. If it turns out to be overloaded, I would keep a typed null or a local variable instead. The AdView import already exists, so only the AdListener import is new. The runtime behaviour must not change. The onDestroy clearing, the nulling of interstitialAd and adRequest, and the call to setupInterstitialAd all stay exactly as they are. A compile check of each touched activity is the main test, plus a quick manual pass confirming that ads still load and close normally and that the screen still moves on afterwards.